The refund image config request parses its response with `qq2` from the `unnamed` package. That helper is unclear and does not match the JSON parsing used by the rest of the web request classes. Its `sendRequest` also takes a non-null media format, so callers holding an optional format cannot use it. Parsing should follow the project's usual approach, and callers with a possibly-missing media format should be able to send the request.

Right now `GetRefundAwsConfig.sendRequest` builds the `getOrderReturnAssetReference` URL from the order id and media format. On success with a non-empty body, it turns the response into a `RefundImageAwsConfig` through `qq2().a(...)`. What `qq2` does internally is unclear, and nothing else in the web layer parses this way. The new request classes, such as `UpdateOrderAddress`, `GetUserAddressListRequest` and `GetPaymentListRequest`, all call `Gson().fromJson(response, X::class.java)`. I'll swap the import and the call to Gson with the same target class, so the parsing matches everything else. The success and failure rule stays as it is: an empty body or the error path still goes to `onFailure`.

The `mediaFormat` parameter becomes `String?` so callers with an optional format compile without forcing a value. A null is formatted into the query string as-is, so I still need to check what callers pass and whether the backend accepts that. Callers using the old signature keep working.

A test should pin two things. A valid JSON body must reach `onSuccess` with the fields populated. An empty body or a Volley error must reach `onFailure`.